A pantry ingredient with no expiry date does not come back intact after a round trip through the app's JSON handling. This matters when a server writes null fields explicitly, because such a server sends the expiry as a JSON null. Reading that null should give back the same pantry ingredient, with its expiry still unset, and should not fail or yield a different object.

The app's Gson setup registers its own type adapters for UUID and Date. A server that serialises nulls sends an empty expiry as an explicit JSON null, so the Date adapter probably gets a null token, both when writing and when reading. If the adapter does not handle that token, the read throws or produces a changed value. The fix probably belongs in the adapters, GsonDateTypeAdapter and likely GsonUUIDTypeAdapter too, so that they write null for a null value and return null when they read one. Patching each model class instead would leave every other nullable Date or UUID field open to the same failure. I still need to check how the adapters treat nulls today.

The test in ServerRepositoriesTest builds a Gson with both adapters registered and with serializeNulls turned on, so that the null is actually written out as a server would send it. It serialises a PantryIngredient that has only an id and a name, reads it back, and asserts that the result equals the original. That pins down that a null Date survives both directions.